The recharge task fragment no longer fits the shared networking layer that the pay module's other screens have moved to, so it does not build. It still imports the observer and scheduler helpers from the old `base.network.rx` package. It calls methods with unclear names on the layout manager and on the request chains. It still gets its recharge-task data and reward claims from the general pay API. The screen should list recharge tasks and let users claim rewards as before, using the same networking setup as the rest of the module.

Right now `RechargeTaskFragment` imports `BaseObserver` and `RxSchedulers` from `com.basebizguotang.base.network.rx`. The presenters I'm updating alongside it (`RechargePresenter`, `VipPresenter`, `PowerPayPresenter`) all take those classes from `com.basebizguotang.base.net.rx` now. `loadData` and `receiveTaskReward` both build their chains from `PayApi`, then call `uaugouan(RxSchedulers.ioMain())`, then `uagggatggonna(new BaseObserver...)`. What those two calls mean is unclear, and the view setup calls `gggtugon(RecyclerView.VERTICAL)` on the `LinearLayoutManager`. None of these read as the normal RxJava or RecyclerView API.

I'll match the presenters. Every request becomes `.compose(RxSchedulers.applySchedulers()).subscribeWith(...)` on the relocated classes. The layout manager gets the standard `setOrientation(RecyclerView.VERTICAL)` call. I considered keeping `ioMain()` and only fixing the package. But the presenters all use `applySchedulers()`, and one scheduling call across the module is easier to maintain. I still need to confirm that `applySchedulers()` in the `net` package has the same io-to-main threading the old helper provided.

Task data comes from `TaskApi` instead of `PayApi`: `getRechargeInfo()` for loading and `claimRechargeReward(id)` for claiming. Both keep `RechargeInfoRespBean` as the observer type, so `handleResult` logic like `showRechargeInfo(result)` and the "领取成功" toast stay as they are. I have to check that `TaskApi` exists with these signatures and return types. `RechargePresenter` still calls `PayApi.getRechargeInfo()` but with `GetRechargeInfoRespBean`, so the two must not get mixed up. The `PayApi` import stays for now, and I should check whether anything else in the fragment still uses it. The observers keep passing `null` as the view and `mCompositeDisposable` as before. Since the fragment still imports `BasePresenter` while the presenters move to `BasePresenterImpl`, I'll check that `BaseMvpFragment` still compiles against that type.

I also need to keep the rule from the comment in `initView`: the adapter holds the `tasks` list, so it must be mutated in place and never reassigned. A test should check that loading fills the list and the adapter shows the new tasks. It should check that claiming a reward with a task id shows the success toast and updates the list. It should also check that errors from either request are handled without a crash, given the `null` view passed to `BaseObserver`.